Several places read AppGlobals.appContext, or another static such as BlockActivity.flags, into a local that nothing ever uses. MainActivity does this twice inside composition code. These dead reads clutter the code and make readers wonder whether the access has some needed side effect. They should go, and behaviour should stay exactly the same.

In MainActivity there are two spots with `Context context = AppGlobals.appContext;` whose result is never read. One is in the remembered-value block that seeds deleteMode from AppGlobals.isDeletePending(). The other sits just before collectAsState on AppGlobals.statusFlow. The same pattern turns up in GuardService.onDestroy, BootReceiver, EllatraApp, ServerRejectTask, the pairing actions, ActionTask and CodeVerifyTask. The one thing to check is whether reading the static field matters. A plain field read has no effect beyond possibly triggering class initialization of the class that owns the field. That initialization happens anyway at most of these spots, because they call an AppGlobals method or field right after.

Deleting the locals is cleaner than keeping them with a comment. Once they are gone, the unused imports of android.content.Context, List and DateTimeFormatter go in the files that no longer need them. I'll also spell out ActionTask's magic flags as Intent constants. There's no behavioural test to add. A build plus the existing tests around deleteMode seeding and status display should confirm nothing shifted.